The login-check callbacks still implement the old `common.LoginCheck.Listener` interface and its `onLoginChecked` method. The login flow now calls back through `shared.LoginHelper`, so UpdateAmountCallback has to move to that helper's callback interface. Otherwise it stops compiling or is never called.

UpdateAmountCallback implements LoginCheck.Listener from common and overrides onLoginChecked(response, errorMessage). The body resolves a field through FieldLookup and works from there. The login entry points are moving to shared.LoginHelper, whose callback type is LoginHelper.LoginCallback and whose method is onLoginResult. Sibling callbacks like SbsAllowedCallback, RemittanceTrackCallback and the option-sheet callbacks are being switched the same way. This one has to follow, or it no longer satisfies the interface the caller expects. I keep the signature exactly as it is, a nullable LoginResponse and a nullable java.lang.Exception, and leave the body alone. I could add an alias import the way the QR payments file does with `shared.LoginHelper as LoginService`. I don't, because naming LoginHelper directly matches the other callbacks.

Other places that still construct or pass these callbacks through the old common.LoginCheck need a look, so no reference to the old type is left behind. A test should check that when LoginHelper delivers a result, onLoginResult on UpdateAmountCallback is actually called, including when the response or error is null.